The VPN status calls in this activity, and in other screens that ask whether the VPN is up, go through a class named C_2 with a method k(). Nobody can tell what they mean. The calls should read by their purpose, and the app list check must behave exactly as it does today.

Right now isVpnAppListChanged() bails out with false whenever C_2.k() returns false, and only otherwise goes on to compare the selected and unselected sets. Its comment repeats the opaque name, so the guard tells a reader nothing. The other call sites read the same way. The splash screen skips its server fetch on C_2.k(). The server panel disconnects on C_2.l() before rotating. I want the meaningful status class in de.blinkt.openvpn.core, VpnStatus, with k() becoming isVPNActive() and l() becoming isConnected().

I could add a local wrapper in each activity. But that would leave the unclear class in use and spread duplicates around, so I'd rather rename at the source and update every caller. That includes the other ones not shown here, which I still need to check. The logic and its polarity stay the same. The early return still fires when the VPN is inactive. A test should confirm it returns false when inactive regardless of set contents, and compares sets only when active.